Many of the dialog, popup and custom-view classes still put explicit casts such as (TextView) or (GridView) on every findViewById call. These casts are redundant and make the lint or IDE warn about them. The view lookups should read cleanly, with no casts and no change in behaviour.

In DrugFilterPopupWindow.initViews, dialog_gridview_property, dialog_tv_title, dialog_flowlayout and dialog_filter are each assigned from mContentView.findViewById behind a cast to GridView, TextView, TagFlowLayout and LinearLayout. The dialog_tv_line lookup right next to them has no cast. Those casts carry no meaning. The generic findViewById signature already infers the target type from the field it is assigned to, so the casts only add noise and redundant-cast warnings. My approach is to remove the casts and leave the assignments as they are, rather than add helper methods or view binding. That keeps the change mechanical and easy to review.

Nothing else in the method needs to change. The same cleanup applies to the other popups and views, such as AreaPopupWindow, DatePopup and NormalEmptyView, and to the remaining files in the project. One thing to watch is that inference depends on the field's declared type. If a field were declared more broadly than its real view type, dropping the cast would change which type is inferred, so the declarations deserve a quick look. A build plus opening the filter popup is enough to confirm the views still resolve.